The message handler for the player is noisy and hard to read. Its switch labels carry stray character-literal comments such as "// '\001'" next to plain integer cases. The queue lookups cast to PlaylistEntry even though the queue already holds PlaylistEntry items. The speed adjustments widen the float speed to double by hand before adding or subtracting 0.1. I want this code tidied to the same plain style as the neighbouring player and quiz classes, with playback, progress updates and speed stepping behaving exactly as they do now.

handleMessage switches on msg.what. Case 1 takes the entry at the current index from IMPlayer.getQueue(player) and casts it to PlaylistEntry. It then builds an AudioPlayer from that entry's title and the current speed. Cases 3 and 4 report progress and set up the call-state listener while the media player is still active. Cases 5 and 6 step the speed up or down by 0.1 when it is below 2.0 or above 0.5. They compute the new value as (float)((double)getSpeed + 0.1) and push it to the media player. The case labels carry comments like "// '\005'" that add nothing, because the labels are already ordinary integers.

The queue's element type is PlaylistEntry, so get() already returns that type and the cast is redundant. The same cleanup is happening in the controller's getCurrentUrl, in its start path, and in its iterator loop, and in the quiz advancer's question lookup, so the style will match everywhere. The explicit (double) is also redundant. A float plus the double literal 0.1 is promoted to double anyway, and the outer (float) cast still narrows the result back. The arithmetic and rounding therefore stay identical. I keep that outer cast because setSpeed takes a float.

This pass changes no behaviour. The index read in case 1 still sits outside the try. The speed bounds are still checked before the step is applied, as the existing comments describe. I leave both as they are and do not fold any fix into a readability change. Other classes probably carry the same leftovers and still need a look. A test should confirm that repeated speed-up and speed-down messages produce the same float values as before. It should also confirm that message 1 still builds the player from the entry at the current index.